When a user shares a photo from another app to the image picker using Android's share sheet (ACTION_SEND with an image stream), nobody checks that the picker picks that photo. Sharing an image in is a main way into the editor, so it needs a regression test.

The picker tests open ImagePickerActivity through a helper and cover things like the minimum count on "next". None of them start the activity with an ACTION_SEND intent carrying an EXTRA_STREAM file URI. The picker reads its media from the MediaStore provider, so I seed PhoneMedia.paths with the face picture and register PhoneMedia under MediaStore.AUTHORITY. That way the shared file also exists in the gallery data the picker queries. I build the intent by hand with type image/jpeg and a Uri.fromFile of the same path. I point it at ImagePickerActivity explicitly rather than going through openPicker, because that helper probably builds its own launch intent.

The test should check three things after setup: pickedPaths holds exactly one entry, that entry equals the shared absolute path, and selectedPhotos has one item. This catches both a missing pick and a duplicate one. Content URIs are a separate case for later. A parallel test for the tutorial help menu in the locate-eyes screen goes in alongside.